The console feedback line in GiveRandomLegendaryCommand wraps its whole argument in a redundant extra pair of parentheses. It should read like the surrounding code, and the printed message must stay exactly the same. This belongs to a general tidy-up of clutter across the mod.

Right now the feedback call passes System.out.println a single string concatenation wrapped in one extra set of parentheses. The wrapping does nothing. The message is still the species name, "donné à", the target player's name, an optional shiny marker and the Pokémon UUID. The extra parentheses only add noise, and they make the line look as if some grouping matters when none does. The same cleanup pass shortens fully qualified Pokemon references and tidies variable names in other classes. This line is the matching fix in this file.

I only drop the outer parentheses. The inner ones around the shiny ternary have to stay, because without them the concatenation would bind the wrong way and the line would not compile. The player message sent after it and the sender-confirmation logic stay untouched. There is no behaviour to test beyond checking that it compiles and that the printed text matches what was printed before, including the shiny suffix.